The behaviour tab's fragment no longer fits the reworked summary view model. The view model now hands over typed list rows and a differently named summary-state contract, while the fragment still expects loose items and the old state type. The fragment should compile and keep working against it.

Today BehaviorFragment passes a List<Any> into setItems and forwards it to adapter.updateItems. It also overrides getBehaviourState(), returning a BehaviourState taken from viewModel.behaviourState. The view model now emits List<BaseListItem> through itemsObservable. Its behaviourState property is an object of type BehaviorData, exposing response(), carId() and dateTo(). So the fragment's types no longer match. The callback override also probably has to follow a rename in BehaviourCallback to getBehaviorData.

I will tighten setItems to take List<BaseListItem>, not cast at the call site, so the rows stay typed end to end. I will swap the BehaviourState import for BehaviorData and rename the override to match. I still need to check that CarDetailAdapter.updateItems accepts List<BaseListItem>, and that no other implementer of BehaviourCallback still uses the old method name. A test should check that the search entry point gets the view model's current response and its date bounds through the new accessor.